The trip rating presenter still types the preference-change notifiers as the project's own `ValueObserver` interface. It uses them when it bumps the store-review order count and the rating sum. We are moving off that custom reactive interface and onto RxJava 3's standard observer type. This presenter should no longer depend on `ValueObserver`. Subscribers to those two preference keys must still get notified exactly as they do today.

When a rating is submitted, the presenter writes two preference values through `storage.editor`: the incremented orders count and the updated rating sum. For each key it fetches the `ValueSubject` from `storage.subjects`. The subject is non-null only when something has subscribed to that key. If it is present, the presenter pushes `Optional.ofNullable(value)` through `onNext`. Both locals are declared as `reactive.ValueObserver`. That ties this class to the custom interface we are phasing out. `ValueSubject` is probably being changed elsewhere to implement RxJava's `io.reactivex.rxjava3.core.Observer`, so the old declared type would stop compiling or matching.

The smallest fix is to swap the import and change the two local declarations to `Observer`. The cast to `ValueSubject`, the null check, the `onNext` calls and the Optional payload all stay the same. I could declare the locals as `ValueSubject` directly. Using the interface keeps the presenter coupled only to the standard contract. I'll leave `Observer` raw here to match the existing style, although it produces an unchecked warning. I still need to confirm that `ValueSubject` really implements RxJava's `Observer`. A test should check that a subscriber on each key receives the new string value, and that nothing is thrown when no one is subscribed.